PollingDebounceTask, along with several sibling coroutine bodies, does not build and cannot take part in real coroutine machinery. Its constructors run field assignments before the superclass constructor, which Java rejects. Its signatures use project-local types for the continuation, the two-argument callable, the suspended marker and the result check, where the Kotlin runtime's own types belong. So kotlinx callers cannot hand it a continuation, and a Kotlin suspend lambda passed as the variant-6 callback would not fit its cast. The class should compile and speak the standard coroutine types, with the eight variants behaving as they do now.

PollingDebounceTask is one class with eight behaviours selected by $r8$classId. The class comment lists them: polling, publishing whether a list is non-empty, collecting content items, waiting and then calling a callback, and debounce tracking. Both constructors assign fields first and call super(2, continuation) afterwards. The second one even sets L$1 after super, as its comment notes, while $r8$classId, L$0 and J$0 are set before. Java does not accept that order, so the file does not compile as written.

The other problem is the vocabulary. The class implements Invokable2. create and the constructors take ResumableContinuation. invokeSuspend compares against CoroutineSingletons2.COROUTINE_SUSPENDED and calls ResultChecks.throwOnFailure. Everything around this code is kotlinx.coroutines: CoroutineScope, flows, and delay used as a suspend point. Those libraries hand over a kotlin.coroutines.Continuation and test for kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED by identity. A separate marker enum would never equal the real one, so a suspension could be mistaken for a return value. Variant 6 casts L$1 to Invokable2 before invoking it, but the callback is probably a Kotlin suspend lambda, which implements kotlin.jvm.functions.Function2. That cast would fail.

My plan is to switch the imports and signatures to Continuation, Function2, CoroutineSingletons and ResultKt.throwOnFailure. I will also move each super call to the top of its constructor and keep every other assignment in its current relative order. I am not going to wrap or adapt the local types to the standard ones. An adapter would still leave the identity check on the suspended marker wrong, and it would add an extra layer over every continuation. The sibling classes SeekableSnapCoroutine, PagerScrollAction and AppManagerClient$getImageUriBlocking$1 need the same treatment, and I am doing them together so that SuspendBlock's create contract stays consistent. I will keep the local variable name coroutineSingletons2 and the parameter name resumableContinuation so that the control flow is unchanged.

Moving super first is only safe if SuspendBlock's constructor does not read $r8$classId, L$0, L$1 or J$0, and does not call an overridden method such as create. I think it only stores the arity and the completion, but I still need to check that. The label handling, the resume-state errors, and the choice in variant 2 between skipping the wait for an empty list or waiting J$0 first all stay as they are. In create, variant 1 still builds a fresh task and stores the scope in L$0, and the other variants still copy L$1, L$0 and J$0 into a new instance.

Other code has to follow. Every class that still implements Invokable2 or TwoArgFunction, or that passes ResumableContinuation, CoroutineSingletons2 or ResultChecks, needs the same switch. That includes SuspendBlock itself, whose create and constructor signatures must agree with these overrides. Once nothing references the local types any more, I can decide whether to delete them, after searching the whole project for remaining users.

For tests, the first goal is that the module compiles. Beyond that, I want create for variant 1 to return a new task whose L$0 is the given argument and whose L$1 is the same responder. Variant 6 should invoke a real Function2 callback with the flag value and return COROUTINE_SUSPENDED when the callback suspends. Resuming any variant with a failed Result should rethrow through throwOnFailure. Finally, I want a delay-based variant run under a test dispatcher to confirm that the signal arrives only after the wait.